When an article is published to several scopes that all reach the same member, such as his unit's account and the member himself, it shows up more than once in his article list for a board. Each article should be listed to a reader exactly once, however many of its scopes include him.

Today findBbsArticlesByTypeId works out which articles a member may read from the scopes they were published to. An article published to "Account|<his account>,Member|<his id>" matches him through two scopes. The query probably yields one row per matching scope and never collapses them, so he sees the same article twice. The fix belongs in the article lookup itself, where rows are made unique by article. Filtering the list afterwards would be the wrong place, because paging with FlipInfo counts rows, and duplicates would throw off both the page contents and the totals. I still need to check how the scope join is built and whether the count query has the same problem.

The test reuses outsider, who so far sees nothing on this board. I publish "两处" to his account and to him, then assert that his listing has size 1. That pins down deduplication without depending on the order of articles.